The personal timeline screen's subject-action handling is still tied to old helpers that the rest of the app is moving away from. It uses two separate toast utilities and decides about login through an activity-level login helper and an application "is login required" check. Neighbouring screens are switching to one toast utility and to a single application-level visitor check and login entry point. This screen should follow the same conventions so that login gating and toast messages behave the same way across the app. Its user-visible flows should stay as they are.

This listener handles the actions on a subject in the personal timeline. For a comment, it checks `activity.loginHelper.needLogin()` and, if login is needed, calls `goLogin`. Otherwise it opens the comment flow through `access$4400`, or shows a toast when the subject is null. For a link, it opens the link directly when it contains "auth=0" or when `BasicApplication.getInstance().isLoginRequired()` is false. Otherwise it sends the user to login with `NavigatorHomeActivity` as the target through `toLogin`. Messages go through `ToastUtil.show(String)`, except the no-network case, which uses `ToastUtil2.show(context, message)`.

The other screens I am touching at the same time, such as the topic details and goods category screens, are dropping `ToastUtil2` for `ToastUtil.showShortToast(message, context)`. They also replace `loginHelper.needLogin()`/`goLogin` with the application's `isVisitor()`/`goToLogin`. If this listener keeps the old calls, it will still depend on helpers I intend to retire, and it will gate login differently from its neighbours. So I am moving it onto the same calls rather than keeping adapters around the old ones. I am also using `BasicApplication.getInstance()` for the visitor check instead of going through the activity's `loginHelper`, so the decision lives in one place.

Each mapping needs care. I am swapping `ToastUtil.show` for `showLongToast`. That probably keeps the same duration, but I should confirm what `show` did. The no-network toast becomes `showShortToast`, and the argument order flips to message first, then context. The bigger one is the link branch: "not login required" becomes "not a visitor". The comment above it still says to open directly when no login is needed. I need to confirm that `isVisitor()` returns true in the same situations where `isLoginRequired()` did. If it does not, logged-in users could be pushed to login, or visitors could open protected links. The "auth=0" bypass stays unchanged. The `toLogin` to `goToLogin` call keeps the same four arguments, and `NavigatorHomeActivity` remains the target.

Tests should cover these cases:
- A visitor tapping comment is routed to login, and `access$4400` is not called.
- A logged-in user with a null subject gets the existing "该主题目前不能被赞" message.
- A visitor opening a link without "auth=0" goes to login targeting `NavigatorHomeActivity`.
- A link containing "auth=0" opens directly even for a visitor.
- With no network, the `check_network` string appears as a short toast.